FrequencySelectorFragment still builds its view model through the old createViewModel call on viewModelFactory. Other screens are moving to the shared view-model helper in app.presentation.home. This fragment should obtain its FrequencySelectorViewModel the same way, so the whole codebase follows one pattern.

Right now FrequencySelectorFragment overrides viewModel with a lazy block that calls createViewModel<FrequencySelectorViewModel>(viewModelFactory). It also leaves the property type to inference. The home package offers provideViewModel, and I want this bottom sheet to use it instead, the same way the wider refactor is going. Because provideViewModel is generic and no longer takes the factory as an argument, I'll declare the property type explicitly as FrequencySelectorViewModel. That keeps the override of BaseBottomSheetFragment's viewModel unambiguous. I keep the lazy wrapper so nothing resolves before viewModelFactory is injected.

The viewModelFactory lateinit property stays. I assume provideViewModel reads it from the fragment, but I still need to check that it picks up this factory and does not create a default one. The listener field and the TYPE enum stay untouched. A quick test should open the selector, confirm the view model holds the frequency items, and confirm that a selection still reaches the listener.